In the device setup list, placeholder rows for unavailable devices are supposed to be unclickable. When a row that earlier showed a real device gets recycled to show a placeholder, it still reacts to taps as if it were that previous device. Placeholder rows should never respond to taps.

In onBindViewHolder of SetupDeviceAdapter, a click listener goes on holder.itemView only when deviceInfo.deviceType is not SetupDeviceSearchUtil.SetupDeviceType.UNVAILABLE. For a placeholder, nothing happens to the listener at all. The existing comment even admits that a recycled holder keeps whatever listener an earlier bind set. RecyclerView reuses holders freely, so a view that once showed a selectable device can be rebound as a placeholder. It then still carries a listener that acts on stale data, which breaks the rule that placeholders cannot be selected.

The fix is to clear the listener explicitly in the placeholder branch by setting it to null. Making the listener itself check the current item's type would also work, but it would leave the row looking clickable. Setting the listener to null does not make the view non-clickable again, though, because setOnClickListener marks the view clickable even when given null. I'll update the comment to match. A test should bind a real device to a holder, rebind that same holder with an UNVAILABLE item, and assert that itemView has no click listener and a click does nothing.